The profile dialog binding never looks up its profile info container. It passes the root view in that slot, so code that uses the container gets the wrong view. Bind the real child view. If the layout lacks it, fail with the usual "Missing required view with ID" error.

Right now MyProfileDialogFragmentBinding.bind looks up only contentFrame. It then builds the binding with the root ConstraintLayout in both the root slot and the profileInfoContainer slot. Any caller that touches profileInfoContainer, for padding, visibility or constraints, is really acting on the whole dialog root. The cast still works because both are ConstraintLayout, so nothing fails and the problem goes unnoticed. The same pattern, with the root cast into a child's field, shows up in several sibling bindings, and I'm fixing those the same way.

The fix is to look up R.id.profileInfoContainer with ViewBindings.findChildViewById inside the existing missingId block. I set id before the lookup so that, if the view is missing, the error message names it. I'm not making the field nullable or falling back to the root, because the fallback is exactly the current bug. A test should check that profileInfoContainer is a different view from the root, and that bind throws a NullPointerException naming profileInfoContainer when the layout lacks it. The layout XML probably needs checking to confirm it defines that id.